Code that uses the generated layout bindings has to cast every view it touches, such as casting the buttons to MaterialButton or the score view to TextView, before calling anything on it. The casts clutter the round screens and only fail at runtime if a layout changes. Binding fields should be usable directly with their real view types, so that mismatches are caught at compile time.

In CardActionListener's click handler, the start case reads the SingleCardBinding from the fragment. If the binding is not null, it makes pause, skip and guessed visible, hides start, and shows roundScore and wordCard. Every one of those field reads carries a cast: MaterialButton for the four buttons, TextView for roundScore and MaterialCardView for wordCard. The cause is probably that the binding classes declare these fields with a broader type than the actual view. Every caller then repeats the cast, and the compiler can no longer check that the layout and the code agree.

I want the binding classes to declare each field with its concrete type and every caller to drop the cast, rather than keep the casts or add typed accessor helpers next to the bindings. Then the type lives in one place and a layout change shows up as a compile error. In this file the TextView and MaterialCardView imports become unused. MaterialButton stays, because the local variables are still typed with it. The null check on the binding and every visibility change stay exactly as they are. The same cleanup applies to the other binding users, including the multi-card listener, the continuations, PlayerListAdapter and the score collector. A test should tap start and check that pause, skip, guessed, roundScore and wordCard are visible and start is gone.